The nickname TextView in the user page's collapsed action bar is called mTvNickName2, which says nothing about its role next to mTvNickName. Give it a name that says it is the action-bar nickname, so readers don't confuse the two fields.

UserInfoPageActivity binds two nickname views. mTvNickName sits in the profile body. mTvNickName2 is bound with @BindView(R.id.mTvNickName2) next to mIvAbHeadPhoto, so it is probably the nickname shown in the action bar. onPersonalInfo sets both from personal.getDisplayName(). The "2" suffix hides which one is which. I'll rename it mTvAbNickName to match the mIvAbHeadPhoto pattern. I'm leaving the resource id alone, because renaming ids would touch layouts and is a wider change than a readability fix.

The generated UserInfoPageActivity_ViewBinding assigns the field by name and uses the field name in its error string. It has to change in step, or compilation breaks. It looks the view up by R.id.tv_nick_name2, not R.id.mTvNickName2 as in the annotation. That mismatch is unclear and worth a look, but the rename doesn't touch it. This is a pure rename, so behaviour stays the same. A test only needs to confirm that both nickname views still show the display name after onPersonalInfo.